The Logger2 logging helper has inconsistent, terse method names: `e`, `d`, and variants like `logcI` and `logcE`. It is also imported from a `util` package rather than a dedicated logging package. Call sites should use one clear set of names, `error`, `debug` and `info`, from the new location. That makes logging calls easier to read and harder to misuse across the codebase.

Logger2 is moving to a `log` package and its methods are being renamed. `e` and `logcE` become `error`, `d` becomes `debug`, and `logcI` becomes `info`. Every caller has to follow, or the build breaks. In this fragment the only uses are the two timing log lines in `requestExchangeAccept`'s background success path. They record start and end timestamps, and the end line also records the `isCreated` and `isUpdated` values from the database status. I switch both calls from `Logger2.e` to `Logger2.error` and keep the tag "CreateOrUpdateStatus" and the message text exactly as they are. Those logs are probably searched for in practice. The import in this file may also need to change to the new package, and I still need to check that.

I am not keeping the short names as deprecated aliases. A clean rename keeps the API to one vocabulary, and the compiler finds every stale caller. The main risk is that an `e` or `d` call gets mapped to the wrong level. I check each mapping by hand because the names no longer mirror Android's Log. No behaviour changes here, so a successful compile plus a search confirming that no old method names or old imports remain is the real check.